When a user refuses a meeting and types a reason, the refuse-reason dialog is still open when the request succeeds and the activity finishes. It is not closed first, which can leak a window. The dialog should close cleanly on success, and stay open on failure so the user can retry.

In the refuse flow, the send button calls mPresenter.refuseMeeting with the token, language, currentMeetingId and the typed reason. The success branch of the response handler puts "status" = "refused" and the notification flag into an intent, calls setResult with MEETING_STATUS_CHANGED_REQUEST_CODE, then calls finish(). dialogCancelOrder is never dismissed, so the activity finishes while the dialog is still attached to its window. Android probably reports that as a leaked window.

The fix is to dismiss dialogCancelOrder in the success branch, right before finish(). The failure branch only shows a Toast, and I leave it alone so the dialog stays open for a retry, as the comment above the listener says. I update that comment to say a successful response closes the dialog. I should check that dialogCancelOrder is always created before this callback can run. Otherwise dismissing it could hit a null. A test should check that the dialog is dismissed after a successful refusal and still showing after a failure.